When every x or y coordinate of a graphic object is negative, its computed maximum comes out as 0 rather than the true largest coordinate. That overstates the object's width or height and misplaces its bounds. The extents should reflect the actual coordinates, whatever their sign.

In the graphicObj constructor, maxX1 and maxY1 are seeded with 0 and then folded with Math.max over X_Y_Args and X_Y_Args2. Math.max never goes below the seed, so if all values in an array are negative the maximum stays at 0. The comment above the seed even admits that behaviour. The fix is to seed both maxima with Integer.MIN_VALUE, which leaves any real coordinate able to win. I prefer that to seeding from the first element because it avoids an index into a possibly empty array and keeps the existing loops unchanged. The minima minX2 and its Y counterpart are folded with Math.min, and their seeds still need a look for the matching positive-only problem.

One edge case matters. If either array is empty, the maximum now stays Integer.MIN_VALUE instead of 0. Anything that subtracts the minimum from it could then overflow, so I'll check whether empty arrays can reach here. A test should build an object with all-negative x and y coordinates and assert that the maxima equal the largest negative values. It should also confirm that mixed-sign input gives the same result as before.